The invite-code lookup screen only records whether a typed code was found. It cannot accept an invite it finds: accepting simply fails because no invite service is joined to it. A code that is found should lead on to that school's sign-up with the invite attached. An unknown code should show "Invalid invitation code" on the screen.

Today LookupViewModel extends base.BaseViewModel. Its collector writes each load state straight into result and does nothing else. So the screen has no invite state it can offer to accept, and InviteAction just throws. I'll make LookupViewModel extend invite.InviteViewModel so the lookup screen becomes the invite screen. I'll also give it a show method, which the collector (case 11 in IndexedCollector) calls in place of setting result directly. show still sets result, so existing waits on result keep working. It also derives uiStateFlow: on data.Success it builds an InviteUiState holding a model.Invite from the trimmed query and the school value from the success; otherwise it casts the value to data.Failure and turns its error into text with errorTextOf, leaving the invite null. This assumes only Success or Failure values ever reach the collector, which probably needs a look.

InviteAction then reads the school settings from that state, marks loading, and navigates to OtherOptionsSignup with a SchoolLink carrying the code. The test should check three things. An unknown code shows the error text with a null invite. Accepting at that point keeps the same screen. After a found code, accepting reaches SignupViewModel with the route's code and school URL.